The mine tab asks for the user's asset totals only the first time it loads. If that first request fails, the tab never asks again, and a null result is still handed to the top view. The tab also does not keep the assets it reads, so the "我的资产" and withdrawal flow only finds the balance if the user has opened the recharge page first. The mine tab should fetch assets again on later visits, without stacking duplicate requests, and keep what it reads so the asset page works directly from it. Feedback reply pictures and the bank-transfer picture also need test coverage.

Today `initEvery` in `MinNewFragment` requests the order list, VIP config, home page and 对公 data every time it runs. The request to `/api/user/assets/allAmount` is guarded by `firstLoad`, and the flag is cleared before the request goes out. The response is handled by an anonymous `InLoading` callback that unwraps `TokenResultBean<AssetsBean>` and calls `topView.setZcData`, even when the result is null. Nothing sets `firstLoad` back, so one failed request leaves the asset display stale for the whole life of the fragment. The callback also only updates the view. That is why the withdrawal test has to tap "充值" first, wait on the recharge page for "5000" and sleep: the recharge page is what stores the assets that `MeansActivity` later reads.

I want the flag to mean "a request is in flight" instead of "already done once". I will clear it before sending, as now, and have the callback set it again when the request finishes, on success and on failure alike, so the next `initEvery` asks again. I am not dropping the flag altogether. Since `initEvery` can run repeatedly, that would stack overlapping asset requests, each with its own loading UI. To reset the flag, the callback needs a reference to the fragment, so I am moving it into a named class, `MinNewAssetsCallBack(this, getContext())`. That matches the other listeners here, such as `MinnOrderListLoadListener` and `MinNewHttpListener`, which also take the view or fragment they update. The same class is where the assets get stored, the way the recharge page does it. The exact store it writes to still needs a look so both paths agree.

There are edge cases to handle. The error path must restore the flag, or a failure brings the old bug back. A null or empty response needs a deliberate choice, not just passing null into `setZcData`. I should also confirm that a callback arriving after the fragment is gone does not touch a dead view. The now-unused imports of `InLoading`, `TokenResultBean` and `AssetsBean` come out of the fragment.

On the test side, the withdrawal test should stop detouring through `RechargeActivity`. It should wait for "5000" on the mine tab itself, then tap "我的资产" and expect `MeansActivity` to show the balance. That pins down that the mine tab alone is enough to feed the asset page.

I am also adding two tests for flows that have no coverage yet. The first goes from the message view to "反馈消息", waits for the list to show "配送时间比约定晚了两天", then opens the reply. It lays out the detail screen so the `rv_img` children exist, clicks the first `iv_img`, and asserts that `PicturePreviewActivity` receives the expected `url` extra and shows "浏览". The second calls `CommonUtils.loadPayList` from a plain host activity, waits for `PayTypeDialog`, and picks "对公转账". It then checks that `TransferActivity` fills `bankImageUrl` and shows both "对公转账" and "保存相册". That field probably has to be readable from the test.